When "cleanup" is enabled, the launcher deletes the old ".data" files in the test folder but leaves this test's previous report in the Reports subfolder. A stale report from an earlier run can then be picked up as the current result. Cleanup should remove it too.

Today, with cleanup set, I list every ".data" file in testParentFolderPath through getAllTheDataFiles and delete each one, guarding against the null that listFiles returns when the folder can't be read. The comment claims this makes only a freshly written report findable. That holds for the newest-file fallback, but the launcher probably also looks for a report at Reports/<testName without spaces>.rxlog.data, and nothing removes that file. A leftover from a previous run survives and could be read as this run's outcome.

I'll delete that one specific path explicitly rather than listing the whole Reports folder, which may hold other tests' reports that must not be touched. It needs no null guard because it is a single file, not a directory listing. I still need to check that CFileUtils.deleteFile copes quietly with a missing file. The comment needs updating to match. The test should create Reports/Silent.rxlog.data before a cleanup run, then assert that it is gone and that the result is still the "no report" status.